The quick-phrase list reached from a chat does not let people use a phrase in the conversation. Tapping a phrase opens it for editing, so anyone who wants to send a saved phrase must retype it or copy it by hand. What is wanted: tapping a phrase closes the list and puts that phrase's text into the chat page's input box, ready to send. The phrase's use count should also go up, because the list is ordered by how often each phrase is used. Long-press to delete should keep working as it does now.

At present, PhraseListFragment's adapter binds a tap on each row to editPhrase(phrase), and a long press to deletePhrase. The phrases come from ChatCenter and the class comment says they are shown most used first. The tap path never touches the use counter and never sends the text anywhere, so the ordering does not change through use and the list cannot reach the chat. The fragment probably runs in its own activity on top of the chat page, so it cannot call into ChatPageFragment directly.

The project already uses LiveEventBus for this kind of cross-screen signal. ChatPageFragment observes EVENT_DELETE_TEXT and others in its setup, so I'll add an EVENT_PHRASE String event there, and its observer will call etInputText.setText(phrase). On tap, the list launches on lifecycleScope, calls ChatCenter.incrementPhraseUseNumber(phrase) on Dispatchers.IO, posts phrase.phraseContent (an empty string if it is null), and finishes the activity. I'd rather do this than return a result through an activity result, because it matches the existing event pattern and keeps the chat page decoupled from how the list was opened.

The increment has to finish before finish(), because otherwise the scope is cancelled and the count is lost. Posting happens on the main thread after withContext, and the chat fragment is still observing while it sits behind the list. I'm not sure a paused observer gets the value immediately, but LiveData should deliver the latest value once the fragment resumes. Editing is no longer reachable from a tap, so editPhrase may end up unused and needs a look. I'll update the class comment. A test should tap a phrase, then check that the chat input holds its text and that its use count went up by one.